When a photo is taken from the encounter form, the camera closes after a single shot, so taking several pictures means reopening it each time. Gallery settings has a "Keep capturing" option, and with it on, the camera should open again after each picture until the user closes it. A second problem is that plain camera captures only get cleaned up when the encounter is saved. If the form is discarded, closed or left with back, the unsealed pictures stay in the cache. They should be removed however the form is left, so no plain copies linger.

Right now the form builds its camera callback as a single `ActionRunner` wrapping a `Cameras` handler. On a successful shot the handler attaches the capture to the editor through `attach`, and nothing else happens. On the other side, the plain files in the cache's "captures" directory are deleted only in `TimeTarget`'s save path, after the attachments have been sealed. Leaving the form any other way never reaches that code, so plain captures are left behind.

For continuous capture, the handler has to call the same camera action again after attaching. The catch is that the callback refers to itself while it is still being built. I'll hold it in a one-element array so the lambda can read `camera[0]` when it runs, and I'll pass `camera[0]` into `EncounterFields`. The re-launch happens only when the shot succeeded and `GallerySettings.of(context).cameraKeepCapturing` is on. A cancelled or closed camera returns `Unit.INSTANCE`, which ends the loop. That matters: the loop must stop when the user closes the camera.

For cleanup, I'll pull the deletion loop in `TimeTarget` out into a public static `dropCaptures(context)`. Save still calls it, and the form calls it too. The form has several ways to leave (save, discard, close, back), so I'd rather not hook each path. Instead I'll register a `RememberObserver` in the composer's remembered slot, guarded by `ComposerConstants.EMPTY` so it is stored only once. Its `onForgotten` drops the captures when the form leaves composition. The context is consumed from `localContext` outside the layout lambda and captured by the observer. Running it after a save is harmless, because the files are already gone. One open question is whether an abandoned composition needs cleanup. I'm leaving `onAbandoned` empty.

The test driver's back command should close an open camera before it dismisses a dialog, so back behaves the way a user would see it. The photos test should turn on keep capturing, answer twice, close the camera, and check that two `content://` entries show. Then it should close, discard, and assert that the captures directory is empty. After that it should go on to the existing single-shot save path.